Tapping the group-buying tab in the sidebar opens the deals screen without telling it to run in group mode. The deals list should load and the spinner row should be visible when the screen is opened from this tab. Today that entry point does not launch the screen that way.

Right now Tab47ClickListener.onClick calls controller.startActivityByIndex(47, null), so the deals screen starts with no extras. GrouponActivity probably reads an "isGroup" flag from its extras to choose group mode, and with a null bundle it falls back to another mode. I'll build a Bundle, put "isGroup" as 1, and pass it instead. I don't want to change GrouponActivity's default, because other callers probably rely on it. The listener keeps launching on every click, with no login check. UserInfo2 also gains an accessToken field, which the deal loading probably needs. I still need to check where that field gets filled.

In ShellSidebarTest, after the tab icon checks, I'll take host.top() as a GrouponActivity. Then I'll run until dataLoaded is true and loading is false, and assert that dealList holds the 2 entries I expect from the test data. The test should also check that llSpinner is VISIBLE, and that the home activity is still the one registered at ACTIVITY_IDX_HOME.